Computing the last occurrence date for a recurrence with no UNTIL date, either a COUNT-based rule or an unknown recurrence type, iterates with no upper bound. For long or open-ended series this is slow or never finishes. The computation should respect the filter-until limit that is already available.

In RecurrenceProcessor there are two branches that fall back to building an iterator with recurrence.iterate(millis, timezone, null, null). One is the unknown-recurrence-type path. The other is the RRule path where getUntil() is null but getCount() is greater than zero. In both, the third argument is null, so the iterator has no end bound. Stepping it toward the last instance can therefore run through an enormous number of occurrences, or never stop for open-ended rules. A filterUntilMillis value is already in scope, so the fix is to pass it as the bound in both places instead of null. The fourth argument stays null. The UNTIL branch keeps returning its computed millis directly.

I'm choosing not to add a separate hard iteration cap, since the existing filter already expresses the caller's horizon. A few edge cases need a look. If filterUntilMillis itself is null, behaviour stays unbounded, as today, so I should check what callers pass. If the last occurrence falls past the filter, the result is probably the last instance before the limit rather than the true end. Tests should cover a COUNT rule whose end falls inside the filter, giving an unchanged result, and one whose end falls beyond it, where iteration stops at the bound.